The chart style helper builds a theme color with a luminance shift by passing bare integers, 28 and 27, as the color-modification type. Nothing tells a reader that these mean tint and shade, and the comment above repeats the magic numbers. The drawing parser has the same problem when it records alpha, blue, comp, gamma, gray and other modifier elements. I want these modification kinds referred to by name, so that reading and writing color modifications clearly agree on their meaning and are easier to maintain.

Right now the scheme color code in ChartStyleHelper zeroes mTempColorData, sets typeOfColorFlags to 4 and colorData1 to the theme color id. It then calls xmlColorModifications.addModification with 28 and 100 minus the truncated modification when the shift is positive. It calls it with 27 and the truncated modification plus 100 when the shift is negative. The numbers only make sense if you already know that 28 is tint and 27 is shade in the modification table. The comment above repeats those literals, so it explains nothing.

The fix is to use the named constants on XmlColorModifications, XML_COLOR_ELEMENT_TINT and XML_COLOR_ELEMENT_SHADE, instead of the literals. That means adding an import here. I could add local constants in ChartStyleHelper, but that would keep the mapping in two places. The class that owns the modifications is the place that defines what each kind means. The DrawingPart parser has to change in the same way: its modType values 1 through 9 and onward become XML_COLOR_ELEMENT_ALPHA, ALPHA_MOD, ALPHA_OFF, BLUE, and so on. That keeps reader and writer on one shared vocabulary.

The values must stay exactly the same, or existing documents will change how they look. Tint has to remain 28 and shade 27. The arithmetic stays as it is: a zero shift adds no modification, and the (int) cast still truncates toward zero, so 23.33 is written as 77. A test should confirm that a shift of +25 produces a tint of 75 and -25 a shade of 75. It should also confirm that zero produces no modification, and that each constant equals the integer it replaces.